Fragments built on BaseFragment cannot use their presenter in their own onCreate. The presenter is only made later, while the view is being set up, so it is still null at that point. Subclasses need the presenter available from onCreate onward, for example to start loading data before the view exists, without hitting null or working around it.

Today BaseFragment.onCreate calls super.onCreate, hands the state to mRxFragmentLifeManager and runs initArguments. The presenter is assigned from createPresenter only in the view-setup path, after the event bus registration. It is then attached with attachView if it is not null. A subclass that overrides onCreate and touches presenter after calling super therefore sees null. The fix is to make the presenter in onCreate right after initArguments, so createPresenter can still depend on arguments, and to stop making it in the view path. The attach stays where it is, because attaching the view needs the fragment's view to be ready.

An alternative is to leave creation where it is and have subclasses fetch the presenter lazily. That spreads null checks across many subclasses, so moving creation earlier is simpler. Edge cases: a presenter now outlives a destroyed and recreated view and gets attached again on each recreation. I need to check that attachView and the matching detach tolerate that.

I also need to look at subclasses that call createPresenter themselves or read presenter before super.onCreate, and update the class comment. A test should confirm that presenter is non-null inside a subclass's onCreate after super, and that it is attached once the view is created.